On the DJ song-list comment screen, pull-to-refresh and pull-to-load-more should always drive the activity's own refresh and load-more logic, so that comments are re-requested and paged as intended. Separately, liking or unliking a comment there is currently reported under the wrong statistics event. It should go to the comment-like event while sending the same song-list, creator, comment and like/unlike data as today. Without this, like counts for DJ comments are mixed into an unrelated metric, and the refresh wiring may be unreliable.

In the pull-refresh listener set up near the top of the activity, the anonymous callbacks call onRefresh() and onLoadMore() without qualification. Inside an anonymous class, Java first looks for a method of that name in the anonymous class and its supertypes before it looks at the enclosing DJCommentActivity. If the listener type, or something it extends, declares or later gains a method with either name, the call silently goes there. The comment before the refresh call says needRefresh must be set first because toGetDataList only requests comments when it is true. That ordering is only meaningful if the call reaches the activity's onRefresh. I will qualify both calls with DJCommentActivity.this. This makes the target explicit and keeps it fixed no matter how the listener type changes. I prefer this to renaming methods because it needs no change to the base class and keeps needRefresh set before the call.

In the like/unlike branch, each action queues a Runnable under LOG_TAG_LIKE or LOG_TAG_UNLIKE plus the comment id. That Runnable calls UmsReporter.reportEventNineFlagB with the song list id, creator id, create time, label string, recommend time, comment id, commenter id, and a boolean that is true for like and false for unlike. The event is wrong for a comment like. I will switch both calls to reportEventSevenFlagB with exactly the same arguments and the same boolean. The queueing, the tags, and the likeComment/unlikeComment requests stay as they are. I still need to check that reportEventSevenFlagB takes this parameter list in this order, and that no other screen relies on DJ comment likes landing in the old event.

A test should check two things. Triggering the pull-refresh callback must set needRefresh and then run the activity's refresh, so that a comment request is made. Liking and unliking a comment must each produce exactly one seven-flag B report, carrying the matching true or false flag and the comment id.